The loan plan presenter refers to a component-builder method and a Gson type by names that are unclear and do not line up with the real Dagger and Gson APIs. It should use the real ones, as the other presenters are being brought to, so it builds and gets its dependencies injected.

Right now the constructor of `LoanPlanPresenter` calls `initialize(appComponent)` on `AppComponentImpl.builder()`. Sibling presenters call the same thing either `initialize` or `setAppComponent`, so the name is not consistent. The radio-config subscription is typed as `ApiSubscriber<com.google.gson.h>`, an unclear name for what is plainly the element returned by `getJsonElementByUrl`. I am making every presenter call the builder's `appComponent(...)` method, which is probably what the component builder exposes for the `AppComponent` dependency. I am also using `com.google.gson.JsonElement` in the subscriber's type and in `onSuccess`. Renaming one call site to fit the others would keep a mismatched name, so I am not doing that.

The injection flow, the lifecycle binding on `FragmentEvent.STOP`, and the pass-through to `view.showBorrowInfo` stay as they are. I still need to check that `showBorrowInfo` and the contract declare `JsonElement`, and that the other presenters compile with the same builder call. A test should confirm that the presenter constructs, `apiService` gets injected, and a successful response reaches `showBorrowInfo` unchanged.